Two problems show up in the case history screens. First, when the diary screen is opened with no selected case history item, it fails while loading its chart instead of just showing an empty chart. Second, when submitting an add-two entry fails, the progress dialog can stay up and the user isn't clearly told that the entry was kept locally. Both paths should behave gracefully, and the tests should cover them.

CaseHistoryFiveActivity calls loadLineData on every onStart. onCreate already tolerates a missing cached item, but loadLineData probably dereferences reminderInfo. So with BaseActivity.selectedCaseHistory null, the screen breaks when it should show nothing. The fix is to skip loading when reminderInfo is null. I'm guarding at onStart rather than inside loadLineData, because onStart is where the repeat query happens. In AddTwoSubmitThread, a failed httpPost returns an empty string. new JSONObject("") throws, so the failure falls into the catch block instead of the failed-result branch that saves a sync record. I'll parse only when the reply starts with "{", and otherwise use an empty object. I'll switch to optString so that a missing "result" key also counts as a failure. That branch also needs to dismiss the progress dialog before AppUtil.onSubmitFailed.

In the test, I'll start CaseHistoryFiveActivity with selectedCaseHistory null and check that line_layout has no children. For the submit path, I'll point serverUrl at an unreachable port and click five_add_submit. Then I'll wait for the dialog to close, expect the toast "提交失败，数据已保存到本地", and check that one record of type 1 is stored. After restoring the URL, the second submit should succeed and finish the activity.